The class holding the selectable languages has a generic name, IdTable, that says nothing about what it holds. Several listener and callback names are just as vague. The code should name these after what they do so readers can follow the settings and language code. The overlay test also needs its comment tidied.

IdTable is a set of fixed 25-slot arrays: ids, names and variants, filled in order by add(). Main.loadLanguages fills it with the language list. The settings spinner shows its first count ids. The selected index then goes through names and variants to setLocale, and LocaleHelper reads keyFor. The name hides all of this. Renaming the class to LanguageList gives it a name that matches its contents without changing any behaviour. The same pass renames the generic listeners after their job: the settings back and reset-confirm listeners, the settings dismiss callback, and the bet seek bar listener.

In OverlaysTest the only changes are the indexOf call, which now goes through LanguageList, and the class comment, which loses its "Jobs 3-5" prefix. Every other caller of IdTable still needs a search, because a missed reference will fail to compile rather than misbehave. The existing help-link test over languages and wiki hosts should keep passing unchanged, and that shows indexOf behaves the same under the new name.